The requirement dialog class has grown very large, and its event handling is tangled into it. The listeners for the name, type, source, the styled-text sections, the version author, custom fields and the new-version button are hard to read, review or reuse. I want those listeners to live in their own classes in the same package as the dialog. The dialog's fields should stay private, and nothing new should become public. Users must see exactly the same behaviour: the same change tracking and the same enable and disable logic for saving and versioning.

The dialog holds a lot of state: the requirements manager, the current requirement and requirement version, a set of widgets, and one change flag per editable area. The widgets are the new-version button, author and version-author texts, name and source texts, the type combo, the styled-text panels for description, justification, comments, fit criteria and tests, the legend combo, and the map of custom-field texts. The flags are nameChanged, typeChanged, sourceChanged, descriptionChanged, commentsChanged, fitCriteriaChanged, testChanged, versionAuthorChanged and customFieldsChanged. The listeners probably sit inside the dialog as inner or anonymous classes and read and write these fields directly. Once they move into separate classes they lose that access, so the dialog has to offer a narrow way in.

I see three options. Widening the fields to package visibility would do it, but it exposes every field to the whole package and makes writes invisible at the call site. Handing values to each listener through its constructor does not work either. The requirement version changes when a new version is created, and the flags have to be written back into the dialog, not copied. So I'll add static package-private accessors that take the dialog as an argument. They keep the instance API free of listener-only methods, stay out of public view, and make every read and write of dialog state from outside easy to find. The same pattern is going into SearchResultPanel, where the section toggle listener becomes a separate SectionToggleAdapter, so the two classes stay consistent.

For the flags, I give each tracked area only a setter, plus a getter for the name flag, since the name listener probably needs to check it. For "is anything changed" I delegate to the existing hasChanges() rather than reading flags one by one. That way the aggregate logic stays in one place and listeners cannot drift from it. I'll check whether the justification panel has its own flag before I decide it needs a setter.

There are edge cases. The accessors return live references, not copies. This matters for the custom-field map and for the requirement and version, which may be null or may change over the dialog's life, so a listener must fetch them again each time it fires instead of caching them at construction. Every listener class has to sit in the dialog's package, or these helpers are out of reach. Each existing inner listener then needs rewriting to go through them, with its wiring in the dialog updated to build the new classes.

Tests should pin down the behaviour, not the structure. Editing each field should set its own flag and make hasChanges() report true. Clearing the changes should reset them. The new-version button should enable and respond exactly as before. Creating a new version should leave listeners working against the fresh requirement version rather than a stale one.